The retailer app's ordered-product screen still relies on a click-listener helper from the guest app's community package to close its user-info dialog. That ties the retailer module to guest code it should not know about, so it cannot be built or maintained on its own. Remove that dependency from this screen, and from the other retailer screens that do the same, while keeping what users see unchanged: the dialog's close icon still just dismisses it. The screen's LiveData observers should also declare the response type they handle, so each callback works with a typed DTO.

On this screen, the user-info dialog's close icon uses a DialogClickListener from the guest community package, built with the dialog and the code 11. The cancel button beside it already dismisses the dialog with a plain lambda, and the cancel listener does the same. I take code 11 to mean "dismiss this dialog", but I still need to check that branch of the helper before I replace it, in case it does more than that. If it only dismisses, a lambda calling dialog.dismiss() does the same job, needs no guest import, and matches the cancel button right next to it.

The observers on the shop list, applied promo, order result and bKash initiation LiveData are untyped lambdas. I want each one to state its type: ShopListResponseDto, PromoResponseDto, OrderResponseDto and InitiateBkashResponseDto. That means casting each lambda to Observer of that DTO and importing the three DTO classes from the retailer model packages. My guess is that some of these getters return raw or loosely typed LiveData, which would leave the lambda parameter untyped. I will check each getter's declared type so the cast matches what is actually posted. The lambda bodies stay as they are, including the null checks and the pd.dismiss() calls, and the order observer's handling of a 500 response without a message does not change.

The same pattern shows up in other retailer screens. CustomerProfileActivity uses the guest DialogClickListener and ArgsClickListener and app.support.DelegatingCallback. CommentsAdapter and AppIntroFragment use DispatchingClickListener. Several fragments register untyped observers. Each of those gets the same treatment: a direct lambda or method reference in place of the dispatch helper, and an explicitly typed Observer. Once nothing in the retailer code imports from the guest package, the module should build without it.

For tests, I want to confirm three things. The close icon and the cancel button both dismiss the dialog, and nothing else happens when the icon is tapped. Each observer still receives its DTO and updates the screen as before. A build of the retailer module succeeds without the guest community classes on the classpath.